The mediastore package has no shared contract for the album side of storage. Callers cannot ask one place whether scoped storage (Android Q and later) applies, and cannot ask it to save a recorded video stream into the device album. I want that contract, so that recording and saving code stops depending on platform details.

Today the file holds only the file-and-directory creation helpers, plus an import of Log and File. Nothing in it says whether the device is on Q or later, and nothing writes a recording into the album. MediaFileController in the lemon adapter already has saveVideoStream, which takes a context, path, galleryId, input stream and display name and probably returns the Uri of the new entry. So I only need to route to it, not rewrite it. I'll add an interface with an abstract isLeastAndroidQ and a default writeInputStreamToAlbum that delegates to saveVideoStream. Implementers then decide the version check themselves, and for the write they can either keep the shared path or override it.

The Uri is nullable, and callers have to handle a failed save. I still need to find the classes that should implement the interface and check that the adapter module is a dependency here. A test should confirm that the default method forwards every argument unchanged and passes the returned Uri, including null, straight back to the caller.